The audio grid in a meeting should appear only while the meeting view is in its audio layout and hide in every other layout. Today its visibility comes from its own audio-view visibility provider, separate from the layout type the meeting view already publishes, so the grid can drift out of step with the layout the user sees. The grid should follow the meeting's layout type, with a test that covers both showing and hiding.

Right now AudioViewVisibilityProvider is its own Provider class wrapping a StateFlow<Int?> that carries a View visibility: 0 shows the grid, and null means nothing has been set yet. Something has to feed that flow separately from the meeting view's layout type. That second source of truth is the problem. The meeting view already exposes InMeetingLayoutTypeProvider, and its value 0 means the audio layout. Since View.VISIBLE is also 0, the grid's rule of "only 0 shows it" already fits. I plan to turn AudioViewVisibilityProvider into a typealias of InMeetingLayoutTypeProvider, so there is only one provider and the grid reads the layout type directly. I could keep the class and map layout type to visibility in a bridge, but that means a second provider to register and keep in sync, and nothing is gained. I still need to check that InMeetingLayoutTypeProvider carries an Int? flow with the same shape. I also need to check whether any call site constructs the old class or registers it on its own, because that registration has to go. A null value before the first layout still means the grid is not shown.

The test should initialise the audio module and open the in-meeting page with a meeting code. It builds the grid through AudioViewMapping for "extension:audio.audio_layout" into a parent view and joins the media room. After idling the looper, the grid should be visible. Then it sets the app property 905158 to 1, which probably switches the layout type away from audio. After idling again, the grid should be gone.